Saving a backlog clip has two problems. A new clip starts with a secrecy value of 1, which is neither personal (0) nor business (2), so related contacts and opportunities are never copied. And when there are no charges to submit, the screen only closes its loading dialog. It stays open and returns nothing to the caller. A fresh clip should default to personal, and a save without charges should return the clip's start date and close the screen.

The field comment says 0 means personal and 2 means business, that no other value is assigned, and that submitClip copies related contacts and opportunities only for those two. The field still starts at 1, so a clip saved without the user touching the secrecy choice falls outside both cases and drops its related records. Defaulting to 0 (personal) brings the initial value in line with the documented contract. I'd rather fix the default than add a special case for 1 in submitClip, since the comment already rules 1 out.

In the success path, when there are charges the code builds a JSON object and calls submitCharges. The else branch only dismisses loadingDialog, so the activity never finishes and the caller never learns about the save. I'll reuse getIntent(), put startCalendar's time under Consts.CLIP_START_DATE, call setResult(RESULT_OK, ...), finish(), and still dismiss the dialog. The submitCharges path probably ends the same way, and I need to check that it returns the same extra. A test should check that a new clip defaults to personal, and that a save with no charges returns RESULT_OK with the start date and closes the screen.